The client registration helpers in MediaVolumesHolder take a parameter named `obj`, but the null check reports it as "client" and the Javadoc calls it a client too. That mismatch makes the code and its stack traces harder to follow. The parameter should read as what it is, a client, everywhere in these methods. Behaviour must not change.

`getClientKey`, `registerClient` and `unregisterClient` each take an `Object obj`. `Intrinsics.checkNotNullParameter(obj, "client")` already names it "client" in its failure message, and the surrounding docs talk about clients joining and leaving a set. The generic name is the only thing out of step. Renaming the parameter to `client` in all three methods brings the code in line with the message and the docs. I'm leaving the check string as it is, since it already says "client". The same kind of cleanup is happening elsewhere, such as `otherData` in BgJobData and `flags`/`startId` in ServiceBase, so this file follows the pattern.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites don't bind by parameter name. The key format, simple class name plus "@" plus `System.identityHashCode`, stays the same, so identity-based keys and the register/unregister bookkeeping on `clients` behave exactly as before. There are no edge cases beyond making sure every use inside each body is renamed, so nothing still refers to the old name. Existing tests should pass unchanged. A test worth keeping would check that two equal but distinct objects get different keys, and that registering null still fails with the "client" message.